The test for a fired alarm opening the app and playing the current station leaves a static singleton in the alarm provider behind. That singleton still points at this test's application, so state leaks into later tests and makes them flaky or wrong. The test should clean it up.

In aFiredAlarmOpensTheAppAndPlaysTheCurrentStation I bind the live service and then hand an intent with EXTRA_ALARM_ID to ATAlarmReceiver.onReceive. That call probably makes ATAlarmProvider create a static "instance" that holds on to the app of this test. Under Robolectric every test gets a fresh application. A cached singleton therefore keeps the old app and its state, and later tests that touch the alarm provider see stale context or stale alarms.

I don't want to change production code just for test hygiene. So in the test I reach the private static field "instance" by reflection, make it accessible and set it to null. I do this right after the receiver fires and before the test goes on to check the started activity and playback. That is safe only if nothing later in this test reads the provider through that field again. I still need to confirm that. It would be better to have a reset hook or an @After cleanup that every test shares, which I'd take up if other tests trigger the provider too. The field name "instance" has to match the provider exactly, or the lookup throws NoSuchFieldException. The test method already declares throws Exception, so that error would surface as a failure. The assertions that the app is playing and that streamUrlHQ points at sweetfm_hq.wav stay as they are.